SteppedFileCopier can leave things behind or report success wrongly when something goes wrong. If opening the source or creating the temporary file fails, channels stay open and a stray temporary file may remain next to the target. If the source shrinks during the copy, stepping can loop forever. If the final rename fails, the copy is still reported as done, and the temporary file lingers. Failures should surface as errors, leftovers should be cleaned up, and a finished or stopped copy should not be finalized twice.

On the first call, step() opens an input channel, creates a temp file beside fileOut, and opens an output channel, with no protection around any of it. If createTempFile or the FileOutputStream throws, the input channel is left open and a temp file may exist on disk. I'll wrap that setup so that on IOException I call closeAll(), delete tmpFile if it was created, null it, and rethrow. position stays negative, so the caller sees the failure directly rather than a half-initialised copier.

In the middle phase, position advances by whatever transferTo returns. If the source is truncated after size was recorded, transferTo returns 0 forever and position never reaches size, so step() spins. When a transfer moves nothing and position is already at or past inChannel.size(), I'll throw an IOException naming fileIn. Checking the channel's current size avoids treating a merely short transfer as an error. In the final phase the result of renameTo is ignored, so a failed rename still sets the timestamp on a fileOut that may not exist and calls notifyDoneToObserver. I'll check the boolean, delete the temp file on failure, notify interruption, and throw.

Both the success and failure paths, and stop(), will null tmpFile once it is handled. At the top of the synchronized block I'll return false when tmpFile is null, so a step after stop(), or a repeated finish, doesn't rename or notify twice. Tests should cover several cases. An unwritable target directory should throw and leave no open channels. A source truncated mid-copy should throw instead of looping. A failed rename should throw, notify interruption and leave no temp file. A step() after stop() should return false without notifying done.